The image cache in ImageDownloadTask breaks easily. When a write to the cache fails partway, the output stream can stay open, and an empty or half-written file is left behind. getBitmap later finds that file and tries to decode it. Reading a cached image also opens a file stream that is never closed. A failed save should leave nothing in the cache, and reading an image should not leak a file handle.

Right now the save path creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes. If compress or flush throws, the catch only logs, so close never runs and the file created by createNewFile stays on disk. getBitmap only checks path.exists(), so it would later decode that empty or truncated file. On the read side, getBitmap wraps the path in a FileInputStream and passes it to decodeStream, and nothing closes that stream.

I'll put the compress and flush inside a try with close in a finally, and delete the file in the outer catch so no partial entry survives. For reading, BitmapFactory.decodeFile takes the path and manages its own stream, which is simpler than adding another try/finally around a FileInputStream. That means the FileInputStream import can go. CuzyTBKPresentationActivity decodes from a FileInputStream the same way, so it should get the same fix. A useful test is to force a write failure and check that no file is left at the cache path, so getBitmap returns null for it.